The menu loading pipeline, and several review and memo screens, use a project-local two-value holder called Pair3 (and a three-value Triple3) where Kotlin's own standard types would do. This makes the code harder to read and to interoperate with. These places should use the standard Pair and Triple types, with no change in behaviour.

MenuResultCollector is a FlowCollector of Pair3<LeftMenuData?, RightMenuData?>. It destructures each value into left and right menu data and updates the view model under the screen lock. The same Pair3 type runs through MenuDataFlow, the MenuDataMapper collector and the converter's result builder. It also shows up in review callbacks (checkRealtimeTxt), in sectionNames in the adapters, in KeywordRankInfo and in the memo view model. It is a second copy of kotlin.Pair, and it gets in the way wherever standard APIs expect the real type.

I'm changing each signature to kotlin.Pair, and Triple3 to kotlin.Triple, across every producer and consumer together. Otherwise the generic types won't line up. Destructuring still works because Pair offers component1 and component2, so the emit body stays as it is.

KeywordRankInfo is Serializable, so its flucData field needs a look for any persisted data that held the old type. Other files still need checking for leftover Pair3 uses. A test should check that emit still sets the left data only from the first result and always replaces the right data, even when it is null.